When a sale is paid in several parts after Ponta points are redeemed, the shift recap's system takings come out wrong. For example, a 36.000 sale paid with 6.000 points, 20.000 cash and 10.000 card should show 30.000 in takings. The points should count once per order, and no payment method should be reduced by them.

In the reconciliation calculation, the Ponta check sits inside the loop over an order's payment lines. For every line of an order with Ponta, it adds the redeem points to totalPontaRedeem again. It also subtracts those points from that line's totalPayment and writes the result back into mapPaymentType, picking an "#integrations#" key when the payment type is integrations. A multi-payment sale therefore counts its points once per line and shrinks each method by the full point amount. That is wrong twice over, because each line's amount is probably already what was paid after the points.

I'll move the Ponta check out of the payment loop so it runs once per order and only adds to totalPontaRedeem. I won't subtract anything from the method totals, and I'll leave the mapPaymentType writes above it unchanged. Patching the per-line subtraction so it runs only on the first line would still take the points off cash or card, which is still wrong. The test should create the 36.000 sale with 6.000 points, 20.000 cash and 10.000 card, open the recap, and check that the system takings are 30.000.